A poll that has only one choice breaks the jumbotron's poll rows. The choices binding reads the second choice without checking that the list holds one, so a one-choice poll fails instead of showing its single choice. A poll of one choice should show that choice in the first row and leave the second row blank, the same way a missing list already leaves rows blank. Hosts do sometimes toss single-option polls, and these should display rather than fail.

The choices binding counts a null values list as size 0, so rows three and four collapse and choices one and two get null text. When the list is non-null, though, it reads values.get(0) and values.get(1) directly. A list holding one element therefore hits an index out of range on the first read, values.get(1), probably as soon as the pending bindings run. The size check that hides rows three and four ("values.size > 2") never guards rows one and two.

I will read both choices through getFromList, which returns null for an index the list does not hold. That gives the missing second choice the same null text a null list already gives it, and it keeps the generated flow intact: size is read first, then the two choices, then the row-visibility flags. Adding a size guard of my own around each get would duplicate logic that the binding runtime already provides. It would also drift from how the rest of the binding treats list access. I will update the comment so it says that any choice the list does not hold gets null text. An empty list is covered by the same path. Rows three and four stay GONE for lists of size two or less, as before.

The test inflates JumbotronTossPollChoicesBinding directly with a LayoutInflater from the Robolectric application, so the full hang setup is not needed. It sets a one-element list containing "Encore" and executes pending bindings. It then asserts that the first row's jumbotronPollChoiceTxt reads "Encore" and that the second row's text is the empty string, which pins down both the no-crash behaviour and the blank row.